The coroutine context code refers to the interceptor key and to the thread-state type through opaque names: `r3.j_2.u` and `e6.s_2`. The javadoc on `InterceptorElement` does the same, and so do the comments in `FoldOperation` and the assertions in the coroutine tests. Anyone reading how contexts merge, or why the interceptor stays outermost, has to go and find out what `j_2.u` and `s_2` are. These should be referenced under meaningful names everywhere they appear: imports, fields, casts, comments, javadoc and tests. Merge behaviour and the ordering of `toString` output must stay exactly as they are.

`FoldOperation` is a `Lambda` whose behaviour is chosen by `kind`. Kind 1 folds an element into an accumulator, and when that happens it keeps the element stored under `j_2.u` outermost. It first removes the element's own key, returns the element alone if what remains is `EmptyCoroutineContext.INSTANCE`, and otherwise looks up an `InterceptorElement` under `j_2.u`. If there is none, it puts the element in front of the rest in a `CombinedContext`. The default branch of `invoke` simply casts the accumulator to `s_2`. The logic is fine. The problem is readability: `j_2` and `s_2` say nothing about their roles, and the comments have to repeat those opaque names.

I'll reference these through the names that say what they are. The interceptor key is `InterceptorKey.INSTANCE` in the `coroutine` package, and the thread-state type is `ThreadState`. In `combine` I only swap types and references: the local `companion` and `interceptorKey` become `InterceptorKey`, and the cast in the default branch of `invoke` becomes `(ThreadState)`. I'll leave the control flow, the `minusKey == empty` check and the order of `CombinedContext` construction alone, so behaviour can't drift. I could instead add aliases while keeping the old names, but then there would be two spellings for one thing, so a clean rename is better. The comments mentioning `j_2.u`, including the note that kind 2 reaches the default branch, need updating to `InterceptorKey.INSTANCE` so they stay accurate. The import of `am1` is unrelated and stays.

Beyond this file, the `InterceptorElement` javadoc and `LibCoroutineTest` refer to `r3.j_2` and must move to the new name. I'll also check other call sites across the project, since compilation will catch any stragglers. The existing test should still show "[A, B, I]" for `a.plus(interceptor).plus(b)`, `ctx.get(InterceptorKey.INSTANCE)` should return the same interceptor instance, and the "[B, I]" and "[B, A, I]" orderings should hold. Together those confirm the interceptor is still kept last under the renamed key.